Several fragments, adapters and delegates cast values to types the compiler already knows, such as listener callbacks, view bindings, list items and map entries. These redundant casts produce compiler warnings and add noise. They should be removed without changing any behaviour.

In FilterParentFragment, both updateToWrapContent and the method that switches the search into full-screen mode cast presenter.listener.get() to FilterParentCallback? before calling onFullScreenMode. The compiler flags the cast as useless, which probably means the listener reference is already typed as FilterParentCallback. The safe call still skips the call when get() returns null after the parent is collected, so dropping the cast and keeping ?. preserves that behaviour. Putting in a checked cast with as? or a local variable would add nothing.

The same cleanup applies elsewhere. In FilterPriceFragment I return component directly. In ConfirmAgeFragment I drop the cast on binding, and in ProductsListFragment the cast on next(). I also remove the Set cast on tempEdits in FilterOptionsDelegate and the copyObject() cast in MainListAdapter, whose doc comment warning about the cast goes too. In PopularProductsDelegate I index productsAdapter.items directly and drop the now-unused ProductsMarker import. Building without warnings is the check, since there is no behaviour to test.